The response handlers in this package, including the one that removes a profile photo, extend a class named `h` and override two methods both named `a`, told apart only by argument count. That makes success versus failure handling hard to read and maintain. They should be built on the standard `AsyncHttpResponseHandler` with clearly named success and failure callbacks, and behave exactly as they do now.

Right now `RemovePhotoResponseHandler` extends `com.d.a.a.h` and overrides two `a` methods. The three-argument one is the success path. It cancels `progressDialog26` and drops `personPhotos[position]` only when `parseCode` returns 0. The four-argument one, which also takes a `Throwable`, is the failure path and just cancels the dialog if it is showing. Nothing is broken functionally, but the names are unclear, and anyone reading has to count parameters to know which callback they are in.

I'll import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess` and `onFailure` with the same signatures and bodies. I won't add a wrapper adapter, because that would keep the unclear names alive. `@Override` stays on both methods, so any signature mismatch fails at compile time. The same switch is needed for the sibling handlers (login, sync, vacation, photo, cancel and others), and every place that builds and passes these handlers probably has to use the matching client type; that still needs a look. A test should confirm that code 0 removes the photo and any other code leaves the list untouched, and that failure closes the dialog.